The test `mobsThawWhenTheyLeaveOrTheStopEnds` sleeps 250 ms in real time and waits for a time stop to expire by the clock. That makes it slow and timing-dependent, so it can fail on a loaded machine. The stop should instead be ended deterministically from within the test.

Today the test starts a time stop for Alex with a value of 5800 and then calls Thread.sleep(250) so the stop has run out before the next Start.tick(). After that tick it expects Yan to thaw. Whether the stop has really ended then depends on wall-clock time and on how the scheduler behaves. The 5800 figure and the sleep fit together in a way the code does not explain, and the sleep forces the method to declare `throws Exception`.

Rather than tuning the duration or the sleep, I'll hold on to the TimeStopInstance that `stop(...)` returns and end it directly with TimeStopManager.removeInstance before ticking. That takes clock timing out of the test. I'm changing the duration to 1000 so nothing expires by accident, though I still need to check what unit `stop` uses. The `throws` clause goes. The checks themselves stay the same. Zed thaws after leaving the stop's range. Yan stays frozen until the stop is removed and then thaws on the next tick.